Transfer listeners registered on the switching data source only reach whichever underlying source serves the first stream. If a later open switches to the other source (a "file" URI after a non-file one, or the reverse), that source never gets the listeners, so its transfer events are lost. Every source that serves a stream should report to every registered listener, and no listener should be attached to the same source twice.

Right now `addTransferListener` either hands the listener straight to `currentSource` or, before any open, parks it in `pendingListeners`. `open` picks `encryptedSource` for "file" URIs and another source otherwise, forwards the parked listeners to that target, then clears `pendingListeners`. The clear is what breaks switching. After the first open, nothing is left to give to the second source. A listener added while one source is current also only ever reaches that source. Simply dropping the clear is not enough: every reopen of the same source would call `addTransferListener` again with listeners it already holds, and callbacks would probably fire more than once.

So I'll keep `pendingListeners` as the full set of everything ever registered. Next to it, a map from each `DataSource` to the listeners it has already received. On open, I forward only the listeners missing from that source's set. When a listener is added while a source is current, I record it and hand it over only if that source doesn't have it yet. A source is marked as having a listener just before it receives it, so an open that throws doesn't cause a repeat later. I considered attaching every listener to both sources eagerly. I'd rather keep forwarding lazy, so a source only hears about listeners once it actually serves a stream. Tests should cover three things. First, a listener registered before opening a file URI and then a non-file URI is attached to both sources. Second, reopening the same source attaches nothing twice. Third, a listener added between opens reaches the current source once and the other source on its first open.